The stock audit posting code no longer fits the view model it extends. The UI state fields it sets have been renamed, and the extension is private, so other parts of the feature cannot call it. Posting an audit session should build again, with the posted reference and busy flag set correctly.

The posting logic lives in a file-level extension on StockAuditViewModel. On success it updates _state and sets destination to Posted, sessionReference from the result's reference (falling back to auditSessionId or empty), status to None, and isPosting to false. The state class is being reshaped. The PIN fields already move to pinError as a Boolean and pinMessageId. The posting fields follow the same pattern, so sessionReference becomes postedReference and isPosting becomes busy. The extension has to use those new names. The view model now exposes container and _state as internal, so the extension can reach them from another file. I am also making postAuditSession internal, because the screen or the view model will probably call it from outside this file.

I am keeping the fallback order for the reference as it is. The failure branch still needs a check that it clears busy and does not still use isPosting. A test should confirm that a successful post sets postedReference, uses the id when reference is null, and leaves busy false.